In viewDifferencesTree, the comment about keeping only one difference window sits at the top of the method, far from the close-and-rebuild step it describes. Readers can misread it as applying to the input-data lookup. It should sit where the window is actually replaced.

Right now viewDifferencesTree opens with a comment saying only one difference window is kept and the previous one is hidden before a new one is built. Directly after it come the lookup of the task's input data through RSMDifferenceRequestHelper and the parsing with getInputDataValues. The behaviour the comment describes actually happens later, inside the Runnable passed to SwingUtilities.invokeLater. There closeDifferencesTree is called and a new RSMModelDifferencesTreeView is constructed. So the comment is attached to the wrong code.

I'll move the comment into run(), just above closeDifferencesTree, and change nothing else. The input-data lookup keeps only its own "find the input data" comment. No logic, ordering or threading changes, so nothing else needs adjusting and no behaviour needs testing. A build that compiles and a quick read confirming the comment now sits on the close-then-rebuild step is enough.